The fields in the Home activity that hold the hill-station images and names are spelled "Heals" when they mean "Hills". They feed the first list entry, the one tagged "HIMALAYAS" with places like Darjeeling, Kalimpong and Mirik. The misspelling makes the code confusing to read and search, and it looks like a medical term sitting beside "Forest". These fields should be spelled as hills, consistently with what they hold. Nothing the app shows to users or passes on to the next screen should change.

Home keeps three pieces of data for the hills category. One is an int array of drawables from kalimpong to sandakphu. Another is a matching name array. The last is a single image and its name, darjeeling and "Darjeeling". When position 0 is clicked, these go into a Bundle under the keys "mThumbIds", "mThumbIdsName", "SingleImage" and "SingleImageName", with "id" set to "HIMALAYAS". All four fields carry the prefix mHeals, a misspelling of hills. The sibling arrays, such as mForest, are named after what they contain, so this one stands out.

I'm renaming the fields to mHills, mHillsName, mHillsSingleImage and mHillsSingleImageName. I'm only touching the Java identifiers. The Bundle key strings stay exactly as they are, and so does the "HIMALAYAS" id. The receiving activity probably reads those keys, and changing them would break it for no gain. I'm also not renaming to "Himalayas" to match the id, because "hills" fits the content and the neighbouring naming style. The fields are private, so no other class can reference them. Within this file, the position-0 branch is the only place that reads them, and it is updated alongside the declarations.

The array contents and their order stay unchanged. The comment about names sitting at the same index as their images still holds. A test should check that clicking position 0 still produces a Bundle where "mThumbIds" holds the six drawables in order, "mThumbIdsName" holds the six matching names, "SingleImage" is darjeeling with name "Darjeeling", and "id" is "HIMALAYAS". A clean build is the main check that no reference was missed.